Building parallel offset lines for a Polyline goes wrong when the first edge gives no parallel segments: the search for a usable starting edge keeps checking edge 0 instead of moving on. Geometric comparisons also use a zero tolerance, so floating-point noise breaks them. Offsets should work for such polylines.

In the loop that looks for the first edge with a usable parallel pair, I call getEdge(0).getBothParallelLineSegments(distance) on every pass while idx counts up to numEdges. If edge 0 returns null (probably a degenerate or zero-length edge), every pass returns null, and the loop ends with idx equal to numEdges and nothing found. The intent is plainly to try each edge in turn, so the call has to use getEdge(idx). I keep the loop and its break as they are rather than rewriting the search, because the break already gives the right index to carry on from.

Separately, the epsilon field defaults to 0, so any comparison that relies on it turns into an exact floating-point test. I set the default to 1.e-9 so tiny rounding differences count as equal. Some code elsewhere probably sets epsilon or reads it, and that still needs a look. A test should build a polyline whose first edge is degenerate and check that parallel lines still come out.